The Gson model classes refer to the same annotation under different local names. MetaAttributesDto aliases SerializedName as FieldKey, other models use JsonKey or JsonFieldName, and TransactionDto uses an unclear `le5` name. A reader has to check each file's imports to know what the annotation is, and it is hard to search for every serialized key across the models. All model classes should use Gson's SerializedName under its own name. Every JSON key, default and nullability should stay exactly as it is, so parsing does not change.

Today MetaAttributesDto imports com.google.gson.annotations.SerializedName under the alias FieldKey and puts it on each of its nullable, null-defaulted String properties. Among them are the hyphenated keys "context-service", "context-method", "context-env" and "x-user-agent". The alias resolves to the same annotation at compile time, so Gson already reads these names correctly. Behaviour is fine. The problem is that every model invents its own alias: FieldKey here, JsonKey in CustomerInfoModelResponse and TransactionSuccessfulResponseModel, JsonFieldName in PhoneInfoModel. That makes the code harder to read and grep. TransactionDto uses `le5` with no visible import for it, and its meaning is unclear. It needs an explicit SerializedName import as part of the same pass.

I'll drop the alias and use SerializedName directly. Keeping one shared alias everywhere would still hide a well-known Gson name behind a project-specific one, so I'm not doing that. In MetaAttributesDto this means changing the import and renaming each annotation. The key string, property name, type and `= null` default stay the same on every field. I have to be most careful with the hyphenated and camelCase keys: any typo would silently leave that field null after parsing. The same goes for use-site targets and arguments elsewhere. PhoneInfoModel uses `@field:`, and TransactionSuccessfulResponseModel passes `value` and `alternate`. Both must be kept as they are, because the `alternate` arrays let those fields accept both spellings.

The other model files get the same treatment. After that I'll search the project for any remaining `as FieldKey`, `as JsonKey`, `as JsonFieldName` or `le5` uses, which probably exist in the files I haven't opened yet. A good test deserializes a sample JSON object into MetaAttributesDto with Gson and checks that each property, hyphenated ones included, gets its value. Serializing an instance back should produce the same key names. Omitted keys should still come out as null.